The trade screen presenter still builds its paired-markets request with the old request wrapper type. Other presenters are moving to the shared request type, and this one is left behind. It should use the same request type as the rest of the codebase, so the base classes stay consistent and the module keeps compiling as the shared base evolves. Behaviour must not change.

In TradePresenter, the paired-markets load does three things. It shows progress, parses item.getCoinId() with Long.parseLong, and wraps apiService.getPairedMarkets in an ApiCall that it passes to execute. On success it calls showBuyAllDialog. On error it calls onMarketLoadError, which takes the throwable and the ApiCall and only hides progress. Across the project, presenters such as RegisterPresenter are being moved from com.welvevex.android.base.ApiCall to com.welvevex.android.base.ApiRequest. They use the same constructor shape, a presenter plus a call, and the same onSuccess and onError chaining. This presenter should follow, so I swap the import, the construction, and the parameter type of onMarketLoadError.

I keep the change mechanical rather than reworking the error handling. The existing contract stays as it is: a failure only hides progress, with no message and no retry. The NumberFormatException for a null or non-numeric coin id still happens before any request is sent, as the comment notes. I also leave the raw-typed parameter alone. It still needs a check that ApiRequest's onError callback passes the request itself as its second argument. A test should confirm that success still opens the buy-all dialog and that an error only hides progress.